The CGU dialog takes its AppCompat dialog theme from the Facebook SDK's generated R class. Our code should not rely on a third-party library's R to reach a standard AppCompat style. The theme should resolve through our own app's merged R. The dialog should look and behave exactly as it does now.

Right now `onCreateDialog` builds an `AlertDialog.Builder` with `R.style.Theme_AppCompat_Light_Dialog_MinWidth`. Here `R` is the imported `com.facebook.R`. The layout `dialog_cgu` and the checkbox id come from the fully qualified `com.jaldevan.balthazar.android.R`. The theme only resolves through the Facebook class because that library's R happens to re-export the AppCompat styles. This is an accidental coupling, and it probably breaks if that SDK is removed or if it stops generating non-transitive R entries.

I'll point the import at `com.jaldevan.jaldevan.R` instead. That is the app's merged R, and it carries the AppCompat style. I'll also update the comment, which still names the Facebook R. The explicit module R for the layout and ids stays as it is. Switching it to the unqualified import would also work, but it isn't needed here.

Other places that import `com.facebook.R` for non-Facebook resources probably need the same fix, so I'll search for them. There's little to unit test. Opening the CGU dialog and confirming it still shows the light min-width theme, the checkbox and the validate button is enough.